In the city-selection task, the result of the city lookup is held in a local and a method parameter called `param`. The name says nothing about what the value is, so readers of the error dialog, the drill-down to the next level and the bundle hand-off have to trace back to `getCityList` to learn that it is the fetched city list. The variable should carry a name that describes its contents. Behaviour must stay exactly the same. The point is readability, since this code path is subtle around the parent-city bookkeeping.

At present `run` calls `ImageUrls.getCityList` with the activity and the id of the city at the listener's position. It stores the returned `CityListInfo` in a final local named `param` and hands it to `show` on the UI thread. `show` takes the same generic name. It checks `status.success` and shows an error dialog with `status.message` if that fails. When `hasCities` is true it pushes the current city onto the pre-cities list and prepends the earlier picks to `cities`. It then puts the object into the bundle as "cityListInfo", with the level raised by one. The name `param` hides the fact that this one object is both the server answer and the payload passed on to the next screen.

I'm renaming it to `cityList` in both places: the local in `run`, which the anonymous Runnable captures and so must stay effectively final, and the parameter of `show`. I considered `cityListInfo` to match the type and the bundle key. `cityList` is shorter and still clear. The bundle key string "cityListInfo" stays as it is, because the receiving activity reads it by that name. Changing it would break the hand-off. The other class, `GMapLocateRunnable`, gets the same kind of tidy-up: `template` becomes `cameraUpdate`.

Nothing else in this class refers to the old name, so the change stays local. No behaviour changes. The existing flows still need to work afterward. A failed status must show the error dialog with the server message. A response with cities must open the next level with earlier picks prepended and the level incremented. A test over those two branches would confirm the rename is purely cosmetic.